The request-building code calls its helpers by several different names for the same action. Parameters are filled through getParams2() even though they were set with setParams(). Attaching a screen before a request runs is done through setContext, withContext or with, and sometimes the request is then started with request instead of execute. Callers should use one consistent vocabulary everywhere: getParams() to fill parameters, and attach(...) followed by execute(...). That makes call sites predictable and lets the older names go.

In this WeChat entry activity, every request follows the same steps. It builds a RequestTask, calls setParams(new HashMap()), and then fills the map through getParams2(). That covers the access-token exchange, the userinfo fetch, the thr_is_register check and get_invite_code. The register check also calls setContext(this) on the UserInfoRequest before execute. Other screens already call attach(this).execute(...), for example the gift detail, potatoes and gift list screens. But elsewhere the same step is still spelled withContext or with(...).request(...). The pairing of setParams with getParams2 is also awkward to read.

I want one pair of names for each step. I'll use getParams() for the map accessor and attach(...) for binding the context, since attach/execute is already tied with withContext as the most common pattern. getParams() presumably returns the same map that setParams stored, so the keys sent stay the same: appid, secret, code, grant_type, access_token, openid, uniqueid and userid. I still need to check that on RequestTask. I also need to confirm that UserInfoRequest offers attach with the same behaviour as setContext, returning itself so that execute can be chained. I can't just add aliases to the old names, because that would leave the inconsistency in place.

The rename has to reach every caller in one sweep. That includes the coupon, comment, wallet, group-buy, goods and order screens, plus the parser base class or classes that define these methods. Otherwise something will fail to compile. A compile of the whole project is the main check. Beyond that, a test should confirm that a task built this way still carries exactly the put parameters. It should also confirm that an attached request still delivers its callback against the attached activity, just as the old setContext path did.